MainActivity relies on unclear helper classes for simple jobs. It builds the saved image's file name through h_2.g, checks storage permissions through a0.e_2.a, and requests them through z.e_2.c without a request code. This makes the storage-permission prompt on startup hard to follow and tied to helpers whose behaviour nobody can check. The activity should build the ".jpg" file name directly and use the standard AndroidX permission calls. It should ask for READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below that, with a fixed request code, and behave the same way from the user's side.

Right now saveBitmap builds the target file with h_2.g(fileName, ".jpg"), which reads like a string-concatenation helper, so I can write fileName + ".jpg" directly. The rest of saveBitmap stays as it is, including the folder from e_2.m() and deleting any existing file under that name. The androidx.activity.h_2 import only serves that one call, so it goes.

The permission block checks currentAPI against TIRAMISU. It tests a0.e_2.a(this, permission) against PERMISSION_DENIED and then calls z.e_2.c(this, array) with no request code. I will use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, which means importing both. requestPermissions needs a request code, so I will pass 101 in both branches. The Tiramisu split and the DENIED comparison stay exactly as they are.

I should probably search the activity and its base class l_2 for an onRequestPermissionsResult override that expects some specific code. If there is one, it has to handle 101, or results will be quietly dropped. Any other uses of a0.e_2 or z.e_2 in the project need a look before anyone treats them as unused. To test this, I would confirm that a fresh install on API 33+ prompts only for READ_MEDIA_IMAGES and that older devices prompt for WRITE_EXTERNAL_STORAGE. I would also check that granting the permission suppresses the prompt on the next launch. Finally, saveBitmap should still write "<name>.jpg" and replace an existing file of that name.